The 45-day forecast card on the voice detail screen is fed the server's day list as it arrives, and that list starts with yesterday. The card should show only the days from today onward. When it is handed five days whose first is yesterday, it should list four. A user opening the forecast expects it to begin today, not with a past day. This behaviour should be covered by a test so it does not come back.

The card holder, QjVideo45DayItemHolder, takes a QjVideo45DayItemBean, and its bindData sets up the card's recyclerView from the bean's day45List. The data comes from WeatherApi's getWeather, through getData().sixteenDay.days, and that list begins with yesterday. So the card probably shows every day it is given, the past one included. The fix belongs where the card binds its data: drop the days before today before building the adapter. That way whatever fills the bean gets the same result, and the server's list stays untouched for other screens that may want yesterday.

I want to compare each day against today's date rather than just skip the first entry. A list that already starts today then keeps all of its days, and a list with more than one past day drops all of them. I still need to check which date field D45WeatherX carries and how the holder reads it. I also need to see whether anything else in the holder, such as a headline or a range label, counts days from the raw list and so needs the filtered list too.

For the test, I take the first five server days, of which only the first is yesterday. I attach a QjVoiceDetailFragment to a FragmentActivity, inflate qj_item_video_45day, build the holder with that fragment, bind the bean, and assert that the adapter reports 4 items. This checks the count the user actually sees.